The term-date observer in GrowthStudentFragment is tied to the hosting activity's lifecycle, so it outlives the fragment's view. When the fragment is replaced or recreated, stale observers pile up and keep firing into views that are gone. It should follow the fragment's view lifecycle instead.

Right now the fragment gets a GrowthStudentViewModel scoped to getActivity() and observes isUsableDate(semesterId) with getActivity() as the LifecycleOwner. Because the activity stays alive while the fragment's view is torn down and rebuilt, each new view adds another observer and the old ones are not removed until the activity is destroyed. A new term-date response then reaches every one of them, including observers holding references to destroyed views. That probably means duplicate growth-data loads and possible crashes or leaks.

I'll switch the owner to getViewLifecycleOwner(), so LiveData removes the observer when the view is destroyed. I'm not using the fragment itself as owner because the fragment can outlive its view, and the same stacking happens across view recreation. The view model stays activity-scoped, so cached data survives. I need to check this runs after onCreateView, since getViewLifecycleOwner() throws before a view exists. I'll also update the comment about lifecycle binding. A test should recreate the fragment's view and confirm that a response fires onChanged only once.